The bid stack advertising integration has small pieces of dead code. The privacy callback copies every `PrivacyStatus` field into a local variable and never reads any of them, because the native call reads the fields directly. The native ad manager factory declares a nullable local only to return it at once. The cleanup should remove this noise, keep behaviour exactly as it is, and make the code easier to read and less likely to draw lint warnings.

In the `EABidStack` privacy callback passed to `AdvertisingUtil.updatePrivacyInfoAndBroadcast`, I see five booleans (`gdprApplies`, `hasConsent`, `underAgeUser`, `ccpaApplies`, `ccpaOptOut`) assigned from `privacyStatus` that nothing uses. `GluAdsNativeBridge.setPrivacyStatesBidStack` already reads the same fields straight off `privacyStatus`, so I can delete the locals with no change in behaviour. I prefer that over making the call use the locals, since the locals add nothing. In the manager factory, `manager` is set to null, assigned inside the try, and returned right away. Returning the new `EABidStackNativeAdManager` directly keeps the same catch path, which still returns null on an exception, and drops the needless nullable variable.

This belongs to a wider tidy-up across the advertising code, such as clearer callback and variable names and a redundant cast, so I want this file to match in style without touching its logic. None of this is meant to change what runs, so no new test is needed. Existing tests around bid stack initialisation and privacy broadcasting should still pass, and they should still check that the native privacy setter receives the five flags unchanged.